The composable lambdas in this switch decide whether to run or skip their body through a free-standing helper. That helper never sees the composer doing the rendering. The composer is the object that knows whether skipping is allowed right now, and it is also the one told to skip when the body does not run. Because of this split, a group can probably be skipped, or run, against what the active composer expects. Every case should instead let the composer rendering it make the run-or-skip decision, so the decision and the skip bookkeeping stay consistent.

Each branch of this switch first casts its argument with ComposerImpl2.of. Some branches then widen the change flags by asking that composer about an argument, through composer.g for the playing flag or composer.f for the item scope. Then each branch calls app.galnezo.R with two values: the force bit (flags & 1), and whether the masked flags differ from the "nothing changed" value. That value is 16 under mask 17, and 18 under mask 19 when an argument is involved. If R returns true, the body renders. Otherwise composer.U() is called to skip to the end of the group. The name app.galnezo is unclear, but it is clearly a static call that receives no composer.

That is the flaw. Whether a restartable group may skip is not only a function of the flags. The composer also holds state, and it probably refuses skipping in some situations, such as a forced recomposition or content being inserted for the first time. A static helper cannot consult any of that. So the decision is made without the object that then has to honour it through U(). When the two disagree, the composer may be told to skip a group it needed to execute, or the helper may make a judgement that the composer should have made.

The fix is to ask the composer already in hand: composer.R with the same two arguments. I am keeping the argument shapes exactly as they are, the force bit plus the boolean comparison, so that no case changes its masks or its expected values. The call the code already makes shows the signature it needs, an int and a boolean. ComposerImpl2 therefore has to offer R with that shape, and I need to confirm whether it already does or must gain it. The alternative is to pass the composer into the static helper as an extra parameter. That would keep the odd indirection and spread it further, while the instance call keeps the decision next to the U() call it pairs with.

The change covers every case, including the default branch, because mixing the two forms would make behaviour differ between otherwise identical lambdas. Some cases deserve care. The state-driven case negates the result and calls U() first before branching on state == 1. It must still work with the negation. The cases using mask 19 compute their extra flag bits from composer.f or composer.g before the check, and that order must stay intact so the composer sees a fully built flags value. The case that renders the first header passes 0 and 4 while the next-in-queue header passes 384 and 0. Those are call flags to sectionHeader and are unrelated to the skip decision.

Other callers of app.galnezo.R elsewhere in the project still need a look. If they share the same pattern, they should probably move the same way, and the static helper may then be unused. Whether it can be removed depends on those callers.

A test should pin the contract down with a composer that reports its own decision. With flags of 16 under mask 17 and the force bit clear, the body should not render and U() should be called once. With the force bit set, the body should render regardless. Under mask 19, 18 should skip and 20 should render. Most importantly, a composer that declines to skip should cause the body to run even when the flags say nothing changed. That is the behaviour the static path could not express.